ResumableContinuation and related classes type their continuations as the opaque YG rather than the standard kotlin.coroutines.Continuation. This makes the coroutine plumbing hard to read and awkward to interoperate with. The continuation field and constructor should use the standard Continuation type, with no change in behaviour.

Today ResumableContinuation extends J, implements zH, and holds its wrapped continuation as a YG<T>. The constructor also takes a raw YG. getCallerFrame copies that field into a local and returns it cast to zH when it is a frame, otherwise null. YG is an unclear name for what is plainly a continuation. The same type shows up in other places that need the same treatment, such as the Zs state class and FileFetcher.a. I want kotlin.coroutines.Continuation used throughout, so the signatures say what they mean.

The fix is a straight type swap. I import Continuation and change the field, the constructor parameter and the local in getCallerFrame. The instanceof zH check and the super(context, true) call stay exactly as they are. I keep the constructor parameter raw, as before, and leave generics tightening for another time. Every caller passing a YG has to compile against the new type. That probably means YG itself is being retired or aliased elsewhere, which still needs a look. A test should pin down that getCallerFrame still returns the continuation when it implements zH and null when it does not.